The editor view model exposes one change counter under several misleading names: a "selected index" flow and a "size" state. The style screens that watch them store the value in fields named as if it were a selected index or a font size. The aliases should go, and each screen should name what it actually tracks.

Right now `EditorViewModel` bumps `changeCounter` on every sticker change. It re-exposes the counter as `redrawTrigger`, `sizeState` and `selectedIndexFlow`. `CustomStyleFragment` snapshots `selectedIndexFlow.value` into `selectedIndex`, then collects it and refreshes the sliders and group visibility when it differs. That reads as though the screen reacts to a selection change. In fact it reacts to any edit. `PopularStyleFragment` does the same with `sizeState` and `selectedSize`, and it passes that number to `FontListAdapter.update` as `size`, although the adapter never uses it for sizing.

I'll drop the two aliases and have both fragments read `changeCounter` directly, renaming their fields to `changeCount`. I'll also rename the adapter parameter and its doc. Behaviour should not change. The snapshot-then-compare guard works exactly as before, and `CustomStyleFragment` still starts from `DUMMY_INDEX` until `setupViews` reads the counter. I'm keeping `redrawTrigger` because the preview probably still uses it. I need to search the project for any other readers of `sizeState` or `selectedIndexFlow` before removing them. A test should check that a `commitChange` still refreshes both screens exactly once, and that nothing refreshes again when no change is committed.